On another user's timeline, liking a post does not behave as it should. After a tap on the heart, the like count should show 1. A second tap should undo the like and send the unlike request to the server. Today this flow on the user feed screen cannot be relied on, so users see a stale count or cannot take a like back. The timeline should also stop clearing or mis-handling its list when a page comes back empty or is appended. Upload progress should be reported sensibly.

TimelineFragment registers itself with FeedUpdate.getInstance() in onCreate. The adapter and the items collection are only created later, in onCreateView. Any feed update that arrives before the view exists probably reaches a fragment whose items are still null. That would explain why a like toggled on the user feed screen does not settle into a consistent count and state. I want registration to happen right after adapter and items are built in onCreateView, so a listener never exists without the data it mutates.

While I'm in the fragment, I'll fix a few related things. The second branch of the load callback clears items whenever data comes back non-empty. I'll guard it with TextUtils.equals("0", lastId) so only a first-page load clears the list. The loop that copies data.feeds into feedModels runs even when feeds is null, even though hasMore already checks for null, so the loop needs the same check. In onProgressUpdate, the value passed to showProgress uses totalProgress % progress * 10, which is not a meaningful progress figure. I'll compute it as a ratio in long arithmetic instead, to avoid int overflow. The existing non-zero guard stays, and I'll correct the comment from "modulo" to "division".

The regression test should go through the real user feed screen. It logs in as 1001 and serves one feed from user 2001 via getUserFeeds. It answers both upvoteFeed and cancelUpvoteFeed, then opens UserFeedActivity with is_friend set, triggers autoRefresh, and waits for the post text. It taps like_heart_layout and waits until like_heart_count_tv reads "1". It then taps again and asserts that a cancelUpvoteFeed request arrives within 10000 ms. That covers both the visible count and the unlike round trip.